The command edit dialog crashes the app when it is open and the system recreates it, for example after a process restart or a configuration change. The app should survive this and still show a working, correctly set-up edit dialog.

Right now CmdEditDialogFragment has only a constructor that takes a Context and a type string. Its own comment admits the system cannot recreate it after a process restart. When the fragment manager restores a dialog that was showing, it instantiates the class through a no-argument constructor. No such constructor exists, so the restore fails and the app crashes.

Moving context and type into an arguments Bundle would be the textbook fix. But the Context cannot go into a Bundle, and callers rely on the current constructor. So I add an empty constructor so instantiation succeeds. In onCreate, when savedInstanceState is non-null, the fragment is a restored copy with null context and type, so it calls dismiss() right away. AddCMDActivity probably has to show a fresh dialog itself, and that activity code still needs a look. A test should rotate or restore while the dialog is open, then check there is no crash, the stale dialog is gone, and a usable one is shown.